When I switch to Restore, the parts of the picture I have already erased show only as empty background. That leaves me guessing where a restore stroke will paint the picture back. In Restore mode, the erased areas should show the picture as it was loaded, faintly and half transparent, so I can see what I am bringing back. The edit itself must not change until I actually stroke.

Today the activity gives the scaled picture only to eraseView. maskView is created as a second EraserView but never receives a bitmap, so its onDraw returns early because edited is null. Wherever Auto or the brush has cleared pixels in eraseView, nothing sits underneath. That is why Restore shows empty background there. The fix has two parts. First, I hand maskView the same scaled bitmap as eraseView. Second, when an EraserView is in mode 5, the mask layer, it draws its bitmap through a paint with alpha 128 instead of a null paint. Doing it as a mode 5 rule inside EraserView keeps the half-transparent look with the mask layer itself. The activity does not need to build a separate faded copy. I also update the class comment to say mode 5 draws half transparent.

Mode 5 already takes no touches, so the mask layer stays display-only. How Restore shows maskView and sets its mode still needs a look in the activity. The test should Auto erase a point, press Restore, and draw the main layout. The shown pixel there should have alpha near 128 and the picture's blue near 200. eraseView's own pixel at that point must still have alpha 0.